GroupsEffect, and the code around it, still refers to the Kotlin Unit value and Kotlin pairs through unclear short names like fz3 and ValuePair. The cache keys also use more than one pair type. The wanted outcome is readable, consistent names so that the grouping cache code can be followed and maintained.

Today GroupsEffect.invoke returns fz3.a when the snapshot is null and again from the completion callback of loadInBackground. It stores a new ValuePair(snapshot, showAdult) in GroupCache.lastKeyTwo. The sibling GroupEffect stores an ok2 in GroupCache.lastKey. So the cache holds two differently named pair types for what is the same concept. I want a single KotlinPair type for both fields, and a UnitConstant holder whose field a is Unit.INSTANCE in place of fz3.a. The other option is to rename only this file. That would leave GroupCache's field types out of step and would not compile, so the rename has to cover every user.

That means GroupCache's declarations and its key lookup through j and k, GroupEffect, MapBuilders (which passes pairs to xz1.H) and MapFactory (which reads pair.j and pair.k), LanguageEntry's superclass, and the other fz3.a returns in RefreshTrigger, RectPredicate and ConsumerLambda. I still need to check that ValuePair and ok2 expose the same constructor shape, since lastKeyTwo will now be built as a KotlinPair. Behaviour should stay the same. A test should confirm that a null snapshot still returns Unit without touching the cache, and that after a load lastKeyTwo holds the snapshot and showAdult while groups receives the built list.